Several classes, including the Weglot translation client, get their Realm database handle through `io.realm.n0_2.a0()`. The purpose of that class and method is unclear from the name, so nobody reading the translation, checkout, search, scroll-listener or address code can tell which Realm they are querying. I want every one of these lookups to use the standard default Realm instance in the normal, readable way. Behaviour should stay the same: the same account info and config records are read for translation settings, languages, credentials, page sizes and shop domains.

In this file, `isTranslationEnabled`, `postJsonTranslation` and `postFormTranslation` each call `RealmQueries.findFirstAccountInfo(n0_2.a0())`, and the JSON path also calls `RealmQueries.findFirstConfig(n0_2.a0())` to get the auth user for the Basic credentials. The language setters call it twice per request, once for the source language and once for the target. `n0_2.a0()` is probably meant to hand back the default Realm, since every caller passes its result straight into `RealmQueries`. Its name says nothing about that. It is the only Realm entry point the file imports, so the intent is hidden behind an unclear helper.

The change I want is to call `Realm.getDefaultInstance()` directly and import `io.realm.Realm` in place of `io.realm.n0_2`. I could wrap it in a small local helper, or cache the account info in a local variable inside each post method. Either one would change the structure more than needed and would differ from every other call site. The same replacement also has to go into `CheckoutWebViewClient` (its `cartUrl` field initializer and several account-info checks), `SearchApi` (page size and shop domain in the URL builders), `CategoryScrollListener` and `AddressSetupRunnable`, plus other files that use the same helper. Some of them use the fully qualified `io.realm.n0_2.a0()` inline instead of an import, so I will write `io.realm.Realm.getDefaultInstance()` there to match. After that, the unclear import should have no remaining users, and I still need to check the rest of the project for any.

Edge cases. The header-building code in `postJsonTranslation` sits inside a nested block that may run off the main thread. `getDefaultInstance()` returns an instance for the calling thread, so I need to confirm a default configuration has been set before any of these paths can run, including the `cartUrl` field initializer, which runs at construction time. Each call also opens a Realm reference. Whether these references should be closed is a separate question, and I will note it for a later look.

A test should seed the default Realm with an account info and a config. It should then check three things: `isTranslationEnabled` reflects the stored flag, both post methods put the stored source and target languages on their requests, and the JSON request's Basic auth header is built from the configured auth user.